When a bad message arrives, the AtlasImportBean.onMessage error path builds its single reply in a local variable called `dummy`. The name suggests a placeholder, but it is the real error response the caller receives. Rename it to something that says what it is, so readers don't mistake it for throwaway code.

In onMessage, when `badMsg` is set, the code logs a warning. It then builds an AtlasImportResponse and fills it with the message code and the localized explanation and user response from `jmsMessage`. It also sets `errMsg` as debug and attaches the stack trace, which may be null for a wrong message type. That object becomes the only element of `responses`, so the caller gets exactly one reply per message. Calling it `dummy` hides that it carries the error back to the caller. I'll rename it `errorResponse`. This is a pure rename, with no change to the setters or the array handling.

MessageHandler.process has the same pattern with the same `dummy` name, so I'll rename it there too to keep the two consistent. Nothing outside these methods refers to the local, so no other code changes. Behaviour is unchanged. Existing tests should still check that a bad message yields one response with the right code, explanation and debug text.